The extended lookup table gives wrong results for its extra entries, which sit in front of the wrapped table's entries. Looking up one of these extra entries returns the wrong index. Removing or replacing an extra entry, or an entry that is missing, ends up changing an unrelated row of the wrapped table. Lookups should give correct positions, extra entries should not be touched by remove or replace, and missing entries should be reported clearly.

Right now indexOfTableEntry only asks underlyingTable and adds additionalTableEntries.size() to whatever comes back. An entry from additionalTableEntries is never found on its own. A miss of -1 is shifted into a small non-negative number, so it can look like a valid position inside the extra block. Then removeTableEntry and replaceTableEntry subtract the offset and pass that index to the wrapped table. For an extra entry or a missing one, this can hand the wrapped table a wrong or negative index, and the wrong row may be changed.

I check additionalTableEntries first and return its own position. A negative result from the wrapped table is passed through unchanged, and only real hits get the offset. Remove and replace then throw IllegalArgumentException when the index is negative. They do nothing when the index falls in the extra block, because those entries are fixed and should not go to the wrapped table. Tests should check the index of an extra entry, a wrapped entry and a missing one. They should also check that remove and replace skip extra entries, throw for missing ones, and still hit the right row in the wrapped table.